The list screens built on ListPageFragment override the same base hooks under different names. The "may this list be searched" check is called isBrowseMode, canSearch, isUnfiltered or isSearchEnabled depending on the screen. Section building, fetching and binding are just as scattered. The screens no longer line up with the base class and its collaborators: the cell managers, the realm sources and the list fragment's scrolling. I want every list screen, starting with the event-date list, to override the shared hooks under their common names. The counting helpers should no longer claim to override anything. Behaviour must stay exactly as it is.

Today EventDateListFragment overrides isBrowseMode, getItemCount, buildSections, fetchNextPage and bindView. In the other screens the same roles appear as canSearch, isUnfiltered, isSearchEnabled, appendSections, updateSections, buildListInfo, fetchItems, getItemTypeFor and getItemLayoutId. OrganizationListFragment even has a method called getItemCount that returns a layout id, and its own comment admits the name is wrong. Each screen grew its own vocabulary, so the overrides no longer match one contract. I am moving them all onto one set of names: isSearchable, observeItems, bindItem, getLayoutId and getEmptyResource, plus getHiddenFeatures and onItemSelected where they apply.

The section-building hook is named setClickListener, which reads oddly for code that groups items into sections. I would rather the name said what it does, but it has to be the single name every screen overrides. Inventing a better one in just this file would break the shared contract. Renaming it everywhere would be a separate job, and the base class still needs a look. The counting methods work differently. EventDateListFragment's getItemCount, and getCount and countItems in the other screens, appear to no longer be a base hook, so they keep their bodies and lose @Override instead of being renamed.

Collaborator names move too. The favorites filter in applyFilters reads favorite ids through eventDateSource.getBackgroundRealm() instead of getUserRealm(). Event-date cells bind through eventDateCellManager.bind rather than bindItemView, matching how the exhibitor cell manager is already called. The scroll-to-current logic calls listFragment.scrollToItem with the same arguments: the index, true and 100. ItemListPresenter takes its realm from the base activity, and the news cell manager calls change to configureOptions and onClick. The method bodies stay the same. isSearchable in this file still returns true only when favoritesOnly is false and searchQuery is empty.

The case I worry about is getItemCount in alphabetical mode. It calls fetchNextPage(null, null) when items is null, and that call sits outside the renamed override. Once the fetch lives in observeItems, that call either no longer resolves or reaches some other base method with different behaviour. It needs a look so the count still triggers the same query. The scroll logic also has to keep its reset: when the loop finds no match, scrollTo is set back to 0, and nothing scrolls unless scrollTo is greater than 0. The favorites branch must still handle an empty id array through its else branch.

Compiling the whole module is the first check, since the @Override annotations will catch any hook still under an old name. After that, tests should pin down a few behaviours. isSearchable must return false when favoritesOnly is set or a query is present. In alphabetical mode, getItemCount must still count the merged events and event dates. The favorites filter must restrict by realmId using ids read from the background realm. Binding must send Event to the exhibitor cell manager and EventDate to the event-date cell manager. The initial scroll must land on the computed index, or not scroll at all when that index is 0.